When a staff member logs out, their stored login code remains in the cache while the token, name, code and company details are cleared. The logout should remove that value too, so nothing from a previous user's session is left behind for the next one to find.

The clearing method in StoreUtils calls storageSharedPreferences.removeFromCache for a list of per-session keys: OSP_TOKEN_KEY, OSP_STAFF_NAME_KEY, OSP_STAFF_CODE_KEY, the company name and code, the customer logo and others. The staff login code is stored under OSP_STAFF_LOGIN_CODE_KEY, but that key is not in the list, so it survives logout. The next session could then read a stale login code that belongs to someone else. I should confirm where that key is written, because this method has no constant for it.

The smallest fix is one more removeFromCache call with the same literal key, placed next to OSP_STAFF_CODE_KEY so the related entries stay together. Switching to a clear-everything call would also drop keys that are meant to persist across sessions, so I'm keeping the explicit list. If the key was never written, removing it should have no effect, though I still need to confirm that removeFromCache tolerates a missing key. A test should store a login code, run the clear method, and check that the key no longer reads back, while the other listed keys are still cleared.